The list adapters wrap `helper.getView(...)` in explicit casts such as `(ImageView)`, plus the import that goes with them. These casts are noise. The wanted outcome is adapter code that reads cleanly, stays free of redundant casts and unused imports, and keeps the same behaviour.

In `ScanOffShopOrderAdapter.convert`, the image view comes from `(ImageView) helper.getView(R.id.goodimg)` and goes to `ImageLoader.loadImage`. The `android.widget.ImageView` import exists only for that cast. Elsewhere in these adapters, `helper.getView` is already assigned straight to typed locals without a cast, for example `AppCompatImageView textView` in `ShapCartAdapter`. So the holder's `getView` is probably generic and infers its type from the target. That makes the cast redundant. Once the cast goes, the import is unused and goes too.

The same cleanup is needed in the sibling adapters that do the same thing: `ShopOrderAdapter`, `OrderDetailAdapter`, `ShapCartAdapter`, `ScanGoodsAdapter`, `BankAdapter`, `ShopAdapter`, and the `TextView`/`RelativeLayout`/`MsgView` casts in `GoodsClassAdapter`. I should confirm that `ImageLoader.loadImage` declares an `ImageView` parameter. Inference depends on that parameter type, so an overload taking `View` could change which method is picked. At runtime nothing should differ, because a wrong view type still fails with a cast exception. The main test is that everything compiles and rows still show their images.